The ImportantInfoDesActivity passes the result of findViewById through an explicit RelativeLayout cast before handing it to SupportUtil.loadNativeAd. The cast is redundant, and the project is dropping these casts everywhere. The goal is lint-clean code with unused imports removed and ad behaviour unchanged.

In onCreate-time logic, when NativeAdManager has cached native ads, the activity calls SupportUtil.loadNativeAd with (RelativeLayout) findViewById(R.id.rl_native_ads). Otherwise it registers itself through g.f().a(...). findViewById is generic in current AndroidX/SDK levels, so the target type can be inferred from the parameter. That makes the cast noise, and it is the only reason android.widget.RelativeLayout is imported here. I drop the cast and the import. I leave the call's other arguments, the adLoaded check and the registration branch as they are. The same cleanup is happening in BrowserActivity, SubCatActivity, HomeDashboard and ClassesActivity, so this file should match.

The edge case is inference. If loadNativeAd is overloaded or takes a plain View, the inferred type could change which overload resolves, or lose the RelativeLayout check. I should confirm its parameter type before removing the cast. If rl_native_ads is not a RelativeLayout in the layout, the ClassCastException still happens at runtime, from the cast the compiler inserts for the inferred type. A compile plus a manual ad-load check on the cached path is enough here.